The MsgrQuicksnapArchive constructor that checks the field mask runs that check before calling the superclass constructor. Java does not allow code before super(...) in a constructor, so the class likely fails to compile. The constructor should compile, and still reject masks that are missing required fields.

At the moment the constructor first tests the mask. When required bits are missing it calls FieldChecks.reportMissingFields with MsgrQuicksnapArchiveSerializer.DESCRIPTOR, the mask and 253, and then throws the result of ExceptionHelpers.createAndThrow(). Only after that does it call super(0). Java requires the explicit super call to be the first statement in a constructor body, so this order is a compile error.

The fix is to call super(0) first and leave the check where it is. I could instead fold the check into a static helper that runs inside the super argument, but super(0) takes a constant and needs nothing from the check, so moving the call is the smaller change. The only difference is that SerializableModel's constructor now runs even when the mask is bad. That should not matter, because the throw still happens before archiveId or any other field is assigned. A test should pin that mask 0x1FD builds an object with an empty caption, the given publishState, and isDeleted and isHidden false. It should also pin that a mask missing one of the bits in 0xFD other than bit 1 throws.